The language selector on the onboarding screen still wires its click handling through BorderlessLanguageAdapter's old setter method. The adapter is being moved to a Kotlin-style listener property, so this call site needs to follow that API and keep language selection working exactly as before.

OnboardingWithLoveFragment builds a BorderlessLanguageAdapter from languageItems and languageCodes. Inside an apply block it hands an anonymous OnItemClickListener to setListener. That listener's onItemClick looks up the language code by position, calls setLocale, and sends the change-language analytics. The adapter is probably being converted so it exposes a mutable listener property rather than an explicit setter. If setListener goes away, this call no longer compiles. If it stays, it is redundant and out of step with the rest of the codebase.

Here I only assign the same anonymous object to listener inside the apply block. The body of onItemClick stays untouched, including the assumption that R.array.languages and R.array.languageCodes have the same length and order. Other callers of setListener elsewhere still need a look. A test should confirm that tapping an item still calls setLocale with the matching code and still sends the analytics event.